The Me page tests skip two things users run into. If someone starts a QQ login, backs out, moves to another tab that also asks for a login, and then signs in with QQ from there, the Me page should still show their name and ID afterwards. The Me page should also show the level progress bar filled correctly toward the next grade, not only the grade number.

Today the QQ login test opens the login popup from the Me tab, answers QQ right away, and reads the name and ID from the same page. That only covers the straight path. It does not cover a first QQ attempt that is cancelled, followed by a second login from tab 2 while the Me page is put away. That is where a stale Me page, or a QQ answer sent to the wrong screen, would show up. I will make the test click the QQ icon once and not answer it, switch to tab 2, wait for its login popup, then complete the QQ login there. I will check the token and that the main activity is not finishing, then go back to tab 4 and check that the name and ID show the new user. Checking the name while still on tab 2 would prove nothing about the Me page refreshing.

The profile test checks that the grade text reads "3" but never looks at user_center_pBar. A bar with the wrong max, or one left empty, would pass. I will look up the ProgressBar and check its max and progress: 300 and 250. Those numbers probably follow from the experience and grade data this test's backend gives the user, so I need to confirm them against that data and not copy them blindly. The app side that fills the bar and refreshes the Me page after login needs its own look.